The task operations that pull their services out of the web bean factory still wrap every lookup in an explicit cast, even though the lookup by class already returns the right type. Those casts are noise that IDEs and static analysis flag as redundant. Clean them up across these classes so the field initialisers read plainly, with no change in behaviour.

In RegisterCompanyDBOperation, three fields are filled when the object is constructed: companyhelper, dbLoginService and credentialDAOImpl. Each one calls WebContext.getBeanFactory().getBean(SomeType.class) and then casts the result to that same type. The class-argument form of getBean is generic, so the cast adds nothing. It is just the kind of redundancy a warning pass reports. I drop the casts and leave the initialisers in place. I keep the eager field lookups rather than moving to injection or lazy fetching, because that would change when the bean factory must be ready, and this is meant as a pure cleanup.

The same pattern appears in many sibling classes, including AttachTenantToTarget, DeleteDatabase, RemoteOperation and WorkstationManager, so I fix them all in one sweep. I need to check that WebContext.getBeanFactory() really returns a type with the generic getBean(Class<T>) signature, otherwise removing the cast breaks compilation. No new tests are needed. A successful compile, plus the existing task tests still passing, confirms the behaviour is unchanged.